The cloud view model imports its helpers from short packages whose names say nothing (gb, le, nd, pb, rb, uc, vb), and screens that share these helpers import them from different places. The helpers should live in packages named for what they do, so every screen imports them the same way. Also, the device transfer history request should take the filter type first, before the page number and page size.

CloudViewModule pulls in AnalyticsManager, ApiCall, DeviceStatusHelper, AppConfig, AppRepository, the logging, preference and toast helpers, ChooseStatusManager and the ad callbacks from packages with two-letter names. The fragment that uses this view model, and the new group view model that extends it, import the same classes from descriptive packages: api, helper, config, repository, util, utils, manager and ad. So this file's imports have to point at those packages too, or the build breaks once the classes move. I only change the import lines, not the code that uses them. AppLog ends up in util while AppLog2 sits in utils, matching what the fragment imports. gd.UserSession and yd.ResolutionCache keep their short packages for now and still need a look.

For getDeviceTransferHistory I reorder the parameters to (type, pageNo, pageSize), so the filter comes first and paging last. The body still calls deviceTransferHistory(pageNo, pageSize, type) on the API, so the request stays the same. The risk is that all three are ints: a caller still using the old order compiles cleanly and sends type as the page size. I have to find and fix every call site by hand. A test should call the method with distinct values and check that page number, page size and type each reach the request correctly.